The match list and the other profile list screens (like, cart, short list, profile list, search) send some already-registered users to the registration screen when they tap a profile card. These adapters decide whether a user is registered by reading a preferences entry that does not match the key the registration flow uses. Profile thumbnails also load from host addresses hard-coded in each adapter, and those addresses differ between screens. Tapping a card should open the profile for any registered user. Every list should load pictures from the same, centrally configured location.

Right now, when the holder is created, MatchListRecyclerview reads "id" and "register" from the "myappdata" preferences, and each defaults to "0". The click listener sends the user to RegisterPrimary only when both values are "0". The flow probably stores its registration marker under "regone", not "register". If so, a user whose id is still "0" but who has finished registration stays "0" for Register and gets bounced back to registration. I'll switch the key to "regone" in this adapter and in the sibling adapters that share the pattern: LikeList, CartList, ShortList, ProfileList and SearchList. The condition, the defaults and the "0" sentinel stay as they are, and I'll update the comments to name the new key. I still need to check what actually writes "regone".

The thumbnail URL is a literal string in each adapter, and the hosts don't agree; ShortList and ProfileList use different hosts from MatchList. I'll build the URL from a shared constant in the existing Utils package and keep appending getImage(). Collapsing the duplicates is better than correcting each literal one by one, because otherwise they will drift apart again. Tests should confirm that a stored "regone" value of "1" with id "0" opens the profile, that both values at "0" or absent still route to RegisterPrimary, and that the Glide URL equals the shared prefix plus the image name.